The take-away adapter and several neighbouring take-away screens use names that mislead readers. The adapter keeps a Fragment in a field and constructor parameter both called context, although it is not a Context. A local in the price binding is named as if it came from Realm when it is really the first priced size's price. Nearby fragments carry leftovers such as single-letter counters, a misspelled message id, and a parameter with a member-style prefix. I want these renamed so the code says what each value is. Behaviour should not change at all. This is readability only, to make future maintenance less error-prone.

Right now TakeAwayFragmentAdapter stores the Fragment it receives in a field named mContext, and the constructor parameter is called context. Every use treats it as a fragment. It is passed to Glide.with for preloading and image loads, and getActivity() is called on it for the LayoutInflater, LogoTransformation and Toaster messages. It also supplies getString and getResources. Anyone reading mContext.getActivity() has to stop and work out why a "context" has an activity. The name is the whole problem.

I'm renaming the field to mFragment and the parameter to fragment, and updating every use site in the adapter. I could change the type to Context and pass the activity instead, as the old name suggests. That would change behaviour, though. Glide.with(Fragment) ties requests to the fragment lifecycle, and Glide.with(Context) would not. The getActivity() calls would also need rewriting. Keeping the Fragment and fixing the name is the only option that leaves behaviour identical.

In the price binding, realmGetPrice holds takeAwayPrice.getPrice() from the first entry of getPricedSizes(). I'm calling it sizePrice. The logic around it must stay exactly as it is. Price is overridden only when sizePrice > 0 or isShowPriceIfZero(), and setInitialPrice uses sizePrice * 100f / (100f - discount) whenever discount > 0. One edge case worth remembering, though I won't touch it here: the initial price is computed from the size price even when that price was not adopted. The existing comments describe this, so I leave it alone.

The same cleanup reaches a few sibling files. In TakeAwayMainFragment, the pagination counters i and j become positionStart and newItemsCount. A local in switchViewMode named mLayoutManager loses its member-style prefix. The isAdded parameter in onAddRemoveItemClicked and sendAddRemoveRequest becomes isAdd, which matches the adapter's ButtonClickListener and reads as the intent rather than a past result. In CategoryListFragment, the fetchSubcategories parameter mRealmId becomes categoryId, and its comment is updated to match. TakeAwayPaymentFragment's value becomes productName. TakeAwayProcessOrderFragment's misspelled messagetId becomes messageId. All of these are local or parameter names, so callers should be unaffected. Java parameter names are not part of any call signature, but I'll still check that nothing reflects on them.

The risk is small but real. A missed occurrence won't compile, so that fails loudly. The sneakier case is a rename that shadows a field. Renaming the adapter constructor parameter to fragment is fine because the field becomes mFragment. Renaming the local mLayoutManager to layoutManager needs a look: I should check that TakeAwayMainFragment has no field with that name being shadowed. The old local already shadowed any field called mLayoutManager, so dropping the prefix may actually un-shadow one, which is harmless since the local is declared fresh.

For testing, no new behaviour exists, so the goal is to confirm nothing moved. Existing adapter tests, if any, should still pass. Useful pins would be that a priced size with a positive price becomes the displayed price, and that a discount derives the initial price; for example, 80 at 20% gives 100. In the main fragment, appending pages should still report the row count taken before the list grows as the insert start, and reverse mode should report from getHeadersCount(). A clean compile plus those checks is enough.